ForgotPasswordViewModel keeps its screen state in raw, untyped holder types from a `stateflow` package, built with `mutableStateFlow` and a `ReadOnlyState` wrapper. Callers have to cast the state to ForgotUiState and can't use the standard coroutine flow API. The view model should expose typed kotlinx.coroutines StateFlow state, as the other auth view models are being moved to.

Right now the view model declares `state` as a raw `MutableState` and `uiState` as a raw `ReadOnlyState`. The mutable holder comes from `StateFlowKt.mutableStateFlow` with an initial ForgotUiState of both flags false and both values null, and `uiState` wraps it in `new ReadOnlyState(state)`. Nothing in the types says the value is a ForgotUiState. Code like the click listener, which retries a read-then-`compareAndSet` loop on `state`, has to work with an untyped holder through unclear method names.

I'm switching both fields to `MutableStateFlow<ForgotUiState>` and `StateFlow<ForgotUiState>`. They'll be built with kotlinx `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. That way `uiState` stays a read-only view, though `state` stays public and the click listener writes to it directly. I'm keeping the field names and the initial state unchanged. Login, EmailSent, Reset and Register are getting the same treatment. Callers that use `state` must move to `getValue` and `compareAndSet`, which the click listener is also being moved to from `h` and `g`. A test should check that `uiState` starts equal to the initial state and reflects writes made to `state`.